The Game class names its life-tracking state in ways that don't say what they mean. The life counter is called "lift", the method that redraws the life icons is "updateLift", and the icon array is "mLeftSprite". The handler for a tapped answer is a bare "set". Temporary frame-duration arrays are capitalised "Time", which reads like a type. This makes the game logic and the tests that poke at these fields hard to follow. Rename them so that lives, life icons, answer handling and animation frame timings read as what they are. Behaviour must stay identical.

Game keeps the player's remaining lives in an int field named lift, starting at 3. It reduces it in two places: when the question timer counts down to zero, and when a wrong answer is chosen. In both places it calls updateLift, which switches each of the three mLeftSprite icons between tile 0 (life remaining) and tile 1 (life lost). It ignores values above 3 and shows all three as lost at zero or below. The touch handler loops over the text slots and calls set((i==index)?true:false). That is, set receives whether the tapped slot is the correct one. Each animation call first builds a long array called Time and fills it with per-frame durations.

None of this is broken. The problem is naming. "lift" and "mLeftSprite" look like typos for "life". "set" says nothing about reacting to an answer. "Time" is capitalised like a class. Anyone reading the timeout branch or updateLift has to work out the intended meaning first.

The fix is to rename and nothing else. The counter becomes life, the method updateLife with parameter pLife, the array mLifeSprite, and set becomes onAnswer. Each local Time array becomes frameTimes. The ternary at the call site collapses to onAnswer(i==index), which passes the same boolean. I'm deliberately not folding the duplicated lose-a-life logic into a helper. The timer branch and onAnswer have near-identical bodies for the fail path, but merging them changes structure and risks subtle ordering differences with handler unregistration. That belongs in a separate change. The frame-count and timing values stay exactly as they are: 5 frames of 3*53 ms over tiles 17–21 for sinking, 12 frames of 73*2 ms over tiles 0–11 for the jump, and 5 looping frames over 12–16 for the win.

For edge cases, behaviour must not shift anywhere. Reset still sets life back to 3 and calls updateLife. The life>0 checks keep the same comparison. updateLife keeps its early return for values over 3 and its i<pLife test. In initGameScene, the icon positions still step left from x=790 by one tile width per index.

Other code refers to these names, so it has to move too. GameTest reads game.lift and game.mLeftSprite[...] directly, and ScreenFlowTest calls game.set(false). Those need to become life, mLifeSprite and onAnswer. Other classes might call set or updateLift as well, probably any scene or activity wiring that drives Game, so I need to search the project for those names before finishing. set is a generic name, so a plain text search will turn up false hits, and I have to check each one.

The existing tests already pin down the behaviour I care about, so after renaming they should pass unchanged in meaning. After a fresh start, life is 3. One wrong tap leaves life at 2, mLifeSprite[2] on tile 1, mLifeSprite[1] on tile 0, and the answer panel reading "选择错误". Letting the timer expire drops life from 3 to 2 at the right moment. Enough wrong taps drive life to 0 and show "闯关失败！". Calling onAnswer(false) and then tapping the answer-panel pause button still opens the pause menu. If every one of these holds with the new names, the rename hasn't altered any behaviour.